The error report sent from the app always claims version "1.24.1-prod1", build 3125, and package "se.viser.viserandroid", whatever build is actually installed. The same frozen values go out on login, Cognito login, check-login and push delivery confirmations. Reports and server-side records therefore cannot tell releases apart or identify the real application. The app should report its real package id, version name and version code everywhere it identifies itself, and these values should stay correct with each new release without manual edits.

Today ReportProblemCommand passes the literals "se.viser.viserandroid" and "1.24.1-prod1" to the error-report upload. It also formats the report title with "1.24.1-prod1" and 3125 in both branches, with and without a push id. These values drift as soon as the build changes. The build system already generates BuildConfig with APPLICATION_ID, VERSION_NAME and VERSION_CODE for com.obrazo.reception, so I'll import that and use it. I prefer it to reading PackageManager at runtime because it needs no context or exception handling and is fixed at compile time. The title's %d placeholder takes VERSION_CODE, which is an int, so the format stays valid.

The same literals sit in LoginCommand, CognitoLoginCommand, CheckLoginCommand and SendPushDeliveryConfirmationCommand, so I'll change them together and keep the wire formats otherwise untouched. The push confirmation already uses getPackageName() for the package part and only swaps the version. One edge case: APPLICATION_ID follows any applicationId suffix or flavor, so the server may start seeing ids other than "se.viser.viserandroid". Whether the backend accepts them needs a look. A test should check that the generated title and the upload arguments carry BuildConfig's values, and that the push-id branch still includes the id.